The app is getting an in-app market where users browse product categories, see the products in a category or in all categories, and open a product's payment page. The request helpers for the other server calls have no way yet to build the JSON bodies for these three market requests. Without them, the market screens cannot talk to the server.

ServiceTools already builds each server request by string concatenation, one static method per request. Each method takes a userId and a RequestId that goes in raw, so the caller must pass something that is already valid JSON, either a number or a quoted string. UpdateGCMPackage's comment says this and uses the key "RequestID". The market endpoints expect lowercase "userId" and "requestId", plus an optional "requestData" object. So I am adding three methods in the same style. The first sends only userId and requestId, for the category list. The second adds a categoryId, where 0 means all categories. The third carries a productId and a count, for the payment page.

I am keeping plain concatenation, even though a JSON builder would handle escaping, so these match the methods next to them. Every value except RequestId is numeric, so nothing needs quoting. CategoryId and ProductId are long, to match the Product model's id fields. The Product class and the new screens that parse the replies change alongside this. A test should check the exact output string for each method, including the nested requestData braces and the order of productId before count. It should also confirm that a quoted RequestId passes through unchanged.